When a photo post fails to upload, the progress loader stays on screen, so the app looks stuck. The compressed temp image is also left on disk. Any failure in the upload path should close the loader, clear the temp file and tell the user, so they can try again.

In UploadFragment the putFile failure listener deletes compressedImageFile and shows a toast, but it never hides the loader. The download-URL request that runs after a successful upload has no failure listener at all. If it fails, nothing happens: the loader spins forever and the temp file stays. When createThePost's write fails, the user gets "Post upload failed!" and Crashlytics logs it, but the loader also stays and the file is not deleted. I handle each failure in the listener where it happens, using the existing loader?.let { hideLoader(it) } pattern. I don't restructure the flow into one shared completion handler. Each stage holds its own file reference, and the success paths already clean up locally.

For the download-URL failure I reuse the "Some error occured! Please try again." message so every storage failure reads the same. A test should block storage, go through pick, crop and post, then wait for that toast. It should check that the dialog is no longer showing and that no post document was written.